Each fragment hardcodes its own full API endpoint string, and those strings point at several different hosts that don't agree with one another. So depending on the screen, data such as late records comes from a different server. I want every screen to reach the same backend, with the endpoint defined once so it is easy to change.

In LateFragment, getDataFromInternet builds a POST StringRequest against a literal GetRequest.php URL typed inline. The other fragments do the same thing, but with different hosts for the same script. AbsenceFragment, VotingFragment, MassageFragment, NoteFragment, QuizFragment and NewsFragment use four different hosts between them, and ExamFragment has a separate Seen.php literal. This drift is the real problem. Changing a server means finding every copy, and some copies already point somewhere else.

I'll reference a shared constant, RequestURL.GET_REQ, from the Adapter package, and add the import. Doing a find-and-replace on the literals would leave the duplication in place, so I'm not taking that route. The listener, error handling and posted parameters stay as they are, and only the URL source changes. The other fragments move to the same constant, along with RequestURL.SEEN for the seen call. A test should check that LateFragment posts to exactly RequestURL.GET_REQ.